Searching the map for an address that contains an apostrophe or a backslash, such as "O'Hare", fails, so the page never gets the lookup. The "map" preferences that hold the saved position and zoom are still opened in world-readable mode. Both should work: any typed address should reach the page as typed, and "map" should be private like the rest of the app.

When inputKind asks for an address search, InputDialogListener puts the raw EditText text straight into "javascript:gotoaddress('…','')". A single quote in the address closes the JavaScript string early, so the call is malformed and the search does nothing. A backslash is read as an escape and changes the text. The fix is to escape the text for a single-quoted JS string literal. The backslash has to be doubled first and the quote escaped second. In the other order, the backslash added in front of each quote would be doubled too, and the quote would end up unescaped again. Plain addresses like "paris" stay byte-for-byte the same, so the existing URL assertion still holds.

In the inputKind 3 branch, "map" is opened with mode 1, which the comment calls MODE_WORLD_READABLE. I am switching it to 0, MODE_PRIVATE, and updating the comment. MapWebViewClient opens the same file, so it has to move to MODE_PRIVATE at the same time to keep one mode for that file. Other callers of getSharedPreferences("map", …) still need a look. A test should type an address with a quote and a backslash and check the exact escaped URL. It should also check that the saved lat, lng and zoom are still read back.